The outpatient booking test and many other screen tests print debug output to stdout when they run. Each prints screen dumps from Screens.show, and some also list the server requests that got no answer. This clutters the test logs. Tests should stay silent unless an assertion fails.

Right now OutpatientBookingTest prints "== " plus Screens.show for the doctors screen and for the input screen. At the end it also prints the list from run.server.unanswered(). These prints were probably there to help while writing the tests. The assertions never use them. They only dump a lot of Chinese UI text into the build output, which hides the real failures. The same pattern appears in the refund, dossier, inquiry, referral, rounds, schedule and project tests, so I'll clean them all together. That includes the forms that print Screens.texts or ConsultRun.texts, or show the latest dialog.

I'll just delete the println calls. Moving them behind a logging flag would add machinery nobody asked for. Where the output is useful, the assertions already carry it in their messages, such as texts.toString(). The AppRun.until waits and all the assertions stay as they are, so the behaviour under test doesn't change. After that, the tests should still pass and print no "==" lines. I still need to check whether Screens.show and unanswered() are used anywhere else before deciding whether to keep them.